On a user's home page, the fans count and the following count appear in each other's places. The fans field shows how many people the user follows, and the focus/attention field shows how many follow them. The page should show each number under its proper label, so profiles are not misleading.

Right now UserHomePageActivity sets mFocus from data.followerNum and mFans from data.followingNum. UserHomePageHeaderView makes the same mistake: numFansTv gets followingNum and numAttentionTv gets followerNum. Fans are the people following the user, so they should come from followerNum. Focus/attention is the people the user follows, so it should come from followingNum. I am swapping the fields at both call sites rather than renaming or remapping the model fields. The model names already mean the right thing, and other code probably reads them too. The activity's rule that a zero count shows empty text stays the same.

The existing test, UserHomePageActivityTest, encodes the wrong mapping. It expects fans to read "12" and focus to read "3". With the fix those values trade places. The test fixture presumably has 12 as following and 3 as followers, which I should check. The test's poll loop waits on the fans text, so its target must change too, or it will time out.